The four light checks in `SpawnRuleHelper.isDarkEnoughToSpawn` are held in variables named `blockLight1` through `blockLight4`. The names don't say which block each one tests, so a reader has to map the numbers onto the below, above, two-above and current positions by hand. Please make each name state the position it checks. The logic and the result must not change.

The method samples block light from `levelAccessor` at four spots: the block below `pos` via `m_7495_()`, the block above via `m_7494_()`, the block two above via chained `m_7494_()` calls, and `pos` itself. Each value is compared with `<=` against `Constants.BLOCK_LIGHT_LIMIT`, and the four results are combined with `&&`. The numbering carries no meaning and doesn't even follow vertical order: 1 is below, 2 and 3 go upward, 4 is the spawn position. That is easy to misread when someone checks the method against its doc comment or changes which blocks are sampled.

I'll rename the variables to `darkBelow`, `darkAbove`, `darkTwoAbove` and `darkAtPos`. These names describe what a true value means as well as where it is measured, so the return line reads as a plain condition. I'm leaving the order of evaluation, the comparisons and the positions alone. The variables are method-local, so nothing outside the method refers to them and no other file needs to change. An existing test, if there is one, should still pass as-is. The useful case to pin down is that light above the limit at any single one of the four positions makes the method return false, and that it returns true only when all four are at or below the limit.